The text-run exporter no longer works with the environment object the rest of the rendering pipeline now hands it. It still treats that environment as the older render-environment type and asks it for a warning callback, settings, effect renderer and style context. With the current context that fails, so text carrying shadow, reflection, outline or warp effects cannot be exported, and warnings such as the CFF-font one are not raised. The exporter should run against the current document context, keep producing the same effect output and warnings, and take no shortcuts for any effect case.

Right now `exportTextRun` and the helpers around it cast `this.environment` to `RenderEnvironment` at every point where they need something from it. The CFF check uses `getWarningCallback().warn(1, 13, ...)`. The render-mode check reads `getSettings().mode == 1`. The shadow, reflection and warp branches get the `TextEffectRenderer` from `getEffectRenderer()` and the `Tagged3` brush provider from `getStyleContext()`. The outline path passes `getWarningCallback()` into `buildTextRuns`. Each branch makes its own cast instead of sharing one, so the dependency on the old type is spread across the whole method.

The surrounding code has moved to a different context type, `DocumentContext4`. The same kind of field rework is going on elsewhere: the document loader, for example, now reads its table offsets through `tableSet97.ruleSlot…` instead of `fcLcb97.fontTable` and similar. So the object that reaches this exporter is probably no longer a `RenderEnvironment` at all, and every cast here would fail at runtime or stop compiling. On the new type the same services sit behind different accessors. `getSettings()` is the sink for warnings, with a `report(int, int, String)` call. `getOptions()` holds the `mode` field. `getCache()` returns the `TextEffectRenderer`. `getDocument()` returns the `Tagged3` provider that `createBrush` and the `ArcShape` constructor expect.

I could add an adapter that makes the new context look like `RenderEnvironment`, or pull the cast into a single local at the top of the method. An adapter would keep a type alive that the rest of the code is moving away from. A local would touch more lines than a direct swap, and the cast sites sit in separate branches anyway. I will keep the current shape and change each cast and accessor where it stands. That keeps the control flow the same: the early returns for CFF fonts, disabled runs, empty text after `MessageFormatter.trim`, mode 1 and `ChartWriter.hasEffectsDisabled`; the `throw null` when no effect renderer is present; and the transparent fill and outline kept on the text element after the glyph paths are built.

A few details need care. The CFF branch must still report with severity 1 and code 13 and the same message, and it must return `dataTable` without any change. `buildTextRuns` now receives whatever `getSettings()` returns, so its parameter type has to accept that object. I still need to check that signature, because it probably declares the old callback type. Both the effect renderer and the brush provider must come from the same context so that brushes resolve against the right document. I also need to look for other files that construct this exporter or cast the environment the same way, and update them to match.

Tests should check each behaviour against the new context. A run in a CFF font should produce one report with (1, 13) and come back unchanged. A context whose options have `mode == 1` should return the element as it is. Text with a shadow, a reflection, an outline and a warp path should each go through the effect renderer without a cast failure. The outline case should add glyph runs and leave the text element with transparent colours.